The check-in tests are flaky. When several taps on the check-in button run back to back across tests, a later tap can be taken for a double click of the previous test's tap and ignored. The double-reward dialog then never appears and the wait fails. Each test's tap should count as a fresh click.

In CheckInActivityTest, checkInUntilDoubleDialog calls performClick on activity.binding.submitCheckIn and then waits for doubleDialog and its binding to exist. The click guard in StoreUtils probably records the last click in the static lastClickTime and drops taps that come too soon after it. That static survives from one test to the next in the same JVM, so a quick following test looks like a double click. The tap is dropped and the await hangs. The new ad test class clears the same field in its setUp for the same reason.

I'll set StoreUtils.lastClickTime to 0 just before the click, inside the helper, so every caller is covered. That avoids widening the guard's window or adding a reset hook to production code. Resetting it in a @Before would also work, but the helper is where the tap happens. A test should still reach the double dialog when it runs right after another check-in test.